TaskHolder still relies on the project's own `disposable` package for `CompositeDisposable` and `Subscription`. Callers across the app now hand it RxJava 3 disposables from their observers. Registering a listener should accept those RxJava disposables directly, so the holder fits the same subscription model as everything else.

Right now TaskHolder imports CompositeDisposable and Subscription from a local `disposable` package. Its `registerListener(Subscription)` switches on `kind`, and for case 10 it casts `target` to that CompositeDisposable and adds the subscription. The observers that feed it are being moved to RxJava 3. They receive `io.reactivex.rxjava3.disposables.Disposable` in `onSubscribe`, and several add it to fragments' disposable sets. A `Subscription` parameter would no longer match what they pass. I could add an adapter that wraps the Rx handle in the old type, but that keeps two parallel handle types alive. Switching the imports and the parameter type is simpler. The case 10 cast then targets RxJava's CompositeDisposable.

The other cases in the switch still need a look. If they cast `target` to another old-package type or forward `subscription` onward, those receivers must accept a Disposable too. Whoever constructs TaskHolder with kind 10 must also supply an RxJava CompositeDisposable as `target`. Otherwise the cast fails at runtime. A test should register a Disposable on a kind-10 holder and check that it lands in the composite, then dispose the composite and check that the Disposable reports being disposed.